The temporary-file cleanup in ShareActivity compares a file's age against a bare 3600000 literal, with a comment explaining that it means one hour. The test does the same. The one-hour cutoff should be stated in a self-describing, platform-standard way in both places, so nobody has to decode the number.

Today the cleanup in ShareActivity takes a file whose path contains "pingrann_tmp" and computes diff as the current time minus lastModified(). It deletes the file when diff exceeds 3600000. The only thing that says this is one hour is the comment above it. Android already provides DateUtils.HOUR_IN_MILLIS, and using it makes the comment unnecessary. It also removes the risk of someone mistyping a zero. I want the same constant rather than a local one, because the platform value is well known, and a new field would just repeat it. The comparison must stay a strict greater-than, so a file exactly one hour old is kept.

The start test in ShareActivityStartTest ages the old file by 2 × 3600000, and it should use the same constant so it stays tied to the production threshold. The fresh file's 1800000 offset (half an hour) is probably fine to leave alone, since it only has to fall under the cutoff. The test should still check that the two-hour file is deleted and the half-hour file survives.